Showing the date dialog for the first time crashes. The picker only exists once the dialog's view has been created, and that has not happened yet on the first show. The dialog should open without error on first use and still start on today's date, including when it is shown again later.

Right now `show(FragmentTransaction, String)` reads today's year, month and day from `Calendar` into `year02`, `month02` and `day02`, then calls `datePicker.init` to reset the picker and attach an `OnDateChangedListener`. On the first call `onCreateDialog` has not run, so `datePicker` is still null and the `init` call throws. On later shows the picker exists and the reset to today is useful, so I want to keep that path.

The simplest fix is to skip the `init` call when `datePicker` is null. A freshly built picker already shows today, so nothing is lost. I won't move the reset into `onCreateDialog`: the call in `show` exists to reset a picker that already exists, and moving it would change what happens on re-show. The fields are still set either way. One thing I still need to check is whether `onCreateDialog` attaches its own date-change listener. If it doesn't, the fields won't follow changes on the first show. The comment says `onClick` reads the picker itself, so that is probably harmless. A test should pin down two things: the first `show` does not throw, and a second `show` after the user changes the date resets the picker to today.